The search filter form is hard to read because several local variables and a parameter have names that say nothing about what they hold. In the constructor, a flag that records whether a saved filter exists is named as if it held a number. In the save routine, the result of applying the age and gender values is a single letter. The command handler's dialog title is just `s`. One comment also refers to a method that the save routine does not call. Clearer names and an accurate comment are wanted so the form's logic can be followed and maintained. Behaviour must stay exactly the same.

Right now the constructor of SearchFilterForm declares a boolean called hasNumber. It later assigns it the result of app.settings.uiController.hasFlag((byte) 1) and uses it to decide whether only criteriaGroup is appended, unchecked. Nothing about a number is involved. The value answers whether a saved filter is set, which is also how the surrounding comments describe filter 1. So I'll call it filterSet, which makes the negated check read naturally as "no saved filter".

In saveFilters, the local b starts false. One of three applyValues calls sets it, chosen by genderChoice's selected index: 0 passes gender code 2, 1 passes 1, and 2 passes 3. If it is true afterwards, app.sound.play(5) runs. The comment above that check names saveAgeRange, but the branches call applyValues. The comment is simply wrong about the call, and I'll point it at applyValues. For the variable I'll use newMatch, since the sound apparently signals a positive result from applying the filter. That meaning is an inference from the sound cue, so the name should stay modest and I won't document more than the code shows. The comment will still note that with criteria off the value stays false. That holds because the applyValues branches sit inside the path where criteriaGroup is selected, while the unselected path clears the flag.

handleCommand takes a String s that is compared against the dialog title "Zapisanie". Renaming it to title explains the equals check without changing the signature's types. The method is public final, but Java callers always pass positional arguments, so a parameter rename doesn't touch them.

I'm deliberately not restructuring anything. The three near-identical applyValues branches could collapse into a lookup from index to gender code, and the constructor reads hasFlag((byte) 1) twice. But folding those changes in would mix behaviour-sensitive edits into what should be a pure rename. The edge cases stay exactly as they are, including genderChoice being created only in the else branch, as the existing comment warns. Nothing else in the project should need to change, since all the renamed identifiers are local or parameters.

A test doesn't really pin down a rename. If the form is exercised at all, the useful checks are behavioural. With filter 1 unset, only the criteria checkbox is shown, unchecked. Saving with each gender index passes codes 2, 1 and 3 respectively. The sound plays exactly when applyValues returns true and never when criteria are off. A "Zapisanie" dialog answered yes still goes through validateAges.